Several composables in the shared block behind the home activity section, the statement-balance import dialog, the budget list and the safe-to-spend card do not match the models they are now given. They cast arguments to the wrong types, read fields that the state objects no longer expose, and format dates through an unrelated flow-holder helper. These screens should render again from the current home-activity state and safe-to-spend UI model. Dates in the import subtitle and the "unknown balance" note should use a plain medium date format. The confirm button's label should still follow the busy flag.

The `ComposableBlock` lambda switches on an index and casts its generic arguments for each case. In case 3 it casts `primary` to `FilterOptionsHolder` and reads `recentActivity` from the state value cast to `Request`. In case 5 it casts `primary` to `BudgetItem`. Case 6 builds the safe-to-spend card and reads `ui.date` and `ui.otherCurrencies` from `SafeToSpendUi`. The import-balance case formats `date` with `SharedFlowHolder.dateFormatter(null, 3)`, both for the subtitle and for the unknown-balance note. The primary confirm button's label is built with `new StateLambda((byte)4, flag)`. Each of these names points at a type or member that no longer fits what the callers pass in, so these screens probably fail to build or fail at the cast.

The fix is to point each spot at the right model rather than add shims around the old names. The home activity state holds a `HomeActivity`, so `recentActivity` comes from that cast. The safe-to-spend UI now calls its date `periodEnd` and its extra currencies `others`, so I read those fields. Date formatting moves to `DateFormats.mediumDate()`. The old helper with its `null, 3` arguments hid what format it produced, and a flow holder is an odd home for a formatter. The confirm label goes through `ConfirmLabelLambda`, which still takes the `(byte)4` tag and `flag`. The button keeps getting `!flag` for enabled and uses the same `4.0f` horizontal padding.

For the filter argument in case 3 and the item in case 5, I drop the concrete cast and keep the value as `Object`. An option here would be to cast to whatever the new filter and budget-item types are called. But the block only passes `filters` straight on to `IconsOutlined.activityList`, and nothing in the lines around case 5 reads `item`, so a typed cast gains nothing and risks another mismatch. I still need to check that `activityList` accepts an `Object` in that slot, and that nothing further down case 5 relies on `item`'s type.

The safe-to-spend breakdown needs care. The comment says the range ends on the day after the date, and that next day is reused as the third breakdown argument. With `periodEnd` taking the place of `date`, that next day is now computed from the period end. That matches the intent as long as `periodEnd` means what the old `date` meant. I should confirm that in `SafeToSpendUi` rather than assume it, since an off-by-one there would shift the shown range. The `!flag` branch that reads the other-currencies list should behave the same with `others`. If the list is empty, the breakdown arguments should behave as they do now.

Other places probably need matching edits. Callers that build these lambdas with the new argument types need updating. `DateFormats.mediumDate()` and `ConfirmLabelLambda` must exist with the meaning I give them here. Any other use of `SharedFlowHolder.dateFormatter` should move the same way so dates look the same across screens. Nearby work on the widget side, such as `GoalsRepository` taking a `Context` argument and the pie widget reading `cycleStart`, follows the same pattern of renamed models, but it does not touch this block directly.

A test should render the home activity case with a `HomeActivity` state and a filter value of whatever type the caller supplies, and check that no cast fails. It should render the import dialog and check that both the subtitle and the unknown-balance note show the medium-format date. It should render the safe-to-spend card with a known `periodEnd` and a non-empty `others` list, and check that the breakdown uses the following day as its third argument. Finally, it should check that the confirm label and enabled state track `flag` in both states.